The uppercase Outfit font layout depends on helpers whose names say nothing about their purpose: a list builder called through `Q_2.P0`, decoration classes in a bare `decorations` package, and a plain text line in a `rows` package. That makes the layout hard to read and maintain, and the same pattern runs through the other font layouts. The layout should use clearly named, properly packaged line and collection types instead. What it renders must not change: the font list, the decoration lines above and below the text, their style picks, and the letter spacing.

Today `UppercaseOutfitFont` builds `fontNamesOutfit` with `Q_2.P0`, which is probably a one-element list factory. Its `arrangeLines` takes the lines from the superclass and draws two `DecorationStyle` values from `lineStylePicker`, top first. It then builds two `DecorationLine`s with the line height, 30.0f and -0.1f, calls `finish()` on each, and places one at index 0 and appends the other below. `createLine` makes a `PlainLine` and sets its `letterSpacing` to -0.1f. Nothing here is broken. The problem is that these names and packages make the code hard to follow. This is a readability and ownership fix, not a behaviour fix.

I plan to map each helper to its clearly named equivalent. `Q_2.P0` becomes Kotlin's `CollectionsKt.listOf`. The decoration line and its style become `app.line.ShapedLine` and `LineMode`. The finishing call becomes `prepare()`. `PlainLine` becomes `app.obvilix.line.StandardLine`. I am not restructuring `arrangeLines` or changing how the picker is used, because the existing comments describe exact behaviour worth keeping. Those are the two separate picks with top first, the two extra lines around the text, both lines prepared before they are inserted, and the shared -0.1 spacing. I still need to confirm that `prepare()` does exactly what `finish()` did and that the constructor arguments of `ShapedLine` are in the same order.

The same renaming has to reach everything else that uses these helpers. `BaseFontDesign.postProcess` already needs `ListLambda` swapped for `FunctionAdapter`. The other font layouts probably import the same decoration and plain-line classes and need a look. The `TypeCreator(13)` used for `CREATOR` stays as it is.

A test should pin down several points. `fontNamesOutfit` holds exactly "imgly_font_outfit_bold". `arrangeLines` returns two more lines than the superclass produced, with decoration lines at the first and last positions. The picker is consumed twice per call, and the first pick goes to the top line. Lines from `createLine` carry -0.1f letter spacing. With a deterministic picker, two calls should show the picks advancing by four in total.